The vehicle list adapter decodes each vehicle's saved image through an opaque helper, d.u.u.c, whose name says nothing about what it does. The call site should make the Base64 decoding obvious, so the image-loading code can be read and maintained without tracing that helper.

In VehicleAdapter2, when a vehicle has a saved image, the adapter turns getVehicleImageSave() into bytes with d.u.u.c. It hands those bytes to f.d.a.b.b(...).a(...).a(binding.editIcon) inside a try/catch that prints any exception. Otherwise it shows the kh_holder placeholder. The name d.u.u.c is unclear, and the same overloaded name also seems to convert dp to pixels in other places. At this call site the reader cannot tell which one is meant.

I am pointing this call at AppUtils.decodeBase64, the same helper CarPositionDialog uses for its vehicle marker images, and adding the app.util.AppUtils import. Behaviour should stay the same: bad data still ends in the existing catch and is printed, not crashing the row. The f.d.a.b.b image-loading chain is also unclear. I am leaving it as it is here, though it probably needs the same treatment later. A test should check that a valid Base64 string produces the expected bytes, and that an invalid one falls through without throwing.